The return code for a failed Grafana call currently uses the number 100090, which probably clashes with another business return code. Callers and logs then can't tell a Grafana failure apart from that other error. The Grafana error needs a number of its own.

BizReturnCode pairs each integer constant with a BizReturnCode instance. _C_GRAFANA_CALL_EXCEPTION is 100090, and OPS_GRAFANA_EXCEPTION, with the message "调用GRAFANA接口异常", is built from it. If another constant in the class or project also uses 100090, any code that maps numbers back to errors, or that a client branches on, gets the wrong answer. That is probably why the Grafana failure needs to move. I still need to search the codebase to confirm which constant holds 100090, and to check that 100092 is not already taken by something else.

The simplest fix is to change only the integer. OPS_GRAFANA_EXCEPTION picks up the new value through the constant, and its message and name stay the same. Renaming or restructuring the entry is not needed. Anything that hardcodes 100090 for the Grafana case, such as a front end, a client, or documentation, probably needs a look and an update. A test should check that all _C_ codes in BizReturnCode are distinct and that OPS_GRAFANA_EXCEPTION reports 100092.